Many domain DTOs, CompanyDto among them, each declare their own copy of the same six creator and updater audit fields so they can satisfy IOperator. This duplication is error-prone. These fields should be defined once and shared, while each DTO keeps behaving as an IOperator.

Today CompanyDto implements IOperator directly and declares createTime, createrId, createrName, updaterId, updaterName and updateTime among its own fields. Lombok's class-level @Getter and @Setter generate the accessors that IOperator needs. OrgDto, TenantDto, AccountDto, ResourceDto and the other DTOs repeat the same block. I am putting those fields in one common base class that implements IOperator and carries the Lombok annotations. CompanyDto then extends it, and I delete its local copies. An interface with default methods would not work, because the state itself is what repeats. Composition would change every getter path.

CompanyDto has no superclass today, so inheritance is free here, and its generic parameter O is unaffected. The class uses only @Getter/@Setter, not @Data, so there is no equals or hashCode callSuper issue. The Date import probably stays, for the other date fields. A test should confirm three things: CompanyDto is still assignable to IOperator, the inherited fields round-trip through the getters and setters, and bean copying and JSON serialization still pick up the inherited audit properties.